The "current app" island content reports the wrong app. It reads the first of the caller's own app tasks, so it tends to name our own activity rather than whatever is actually in front. It should show the top activity of the running foreground task, refreshed every 2 s as now.

Today getTopApp asks ActivityManager for getAppTasks, takes the first AppTask, and reads topActivity from its RecentTaskInfo. getAppTasks only lists tasks that belong to the calling app, so this was never going to describe another app. That is the bug. I am switching to getRunningTasks(1), which hands back RunningTaskInfo directly. That also removes the AppTask-to-getTaskInfo indirection. The rest stays the same: the null checks on taskInfo and topActivity, and the class-name shortening. On recent Android versions getRunningTasks is deprecated and probably returns limited results, so an empty list is a real case. The existing isEmpty branch has to keep falling back to the placeholder. The class doc comment should name getRunningTasks as well.

In the test, the scenario seeds only setAppTasks with a PlayerActivity task. The assertion of "PlayerActi" is now wrong. It should instead expect the "当前 --" placeholder, since the app's own task is not the foreground app. A running-task case may deserve its own test, depending on what the shadow supports.